The helper in GooglePlayOpener that opens a link in a web browser when the Play Store can't be opened carries a misspelled name, tryToOpenBrouser. It should be spelled correctly so the code reads cleanly and the name is easy to search for. Behavior must stay exactly the same.

GooglePlayOpener first tries to open a market link through tryToOpenMarket. If that returns false, it falls back to the private tryToOpenBrouser, which parses the web link into a Uri and tries to open it. Both openMarketOrWeb overloads call the misspelled name: the one taking explicit market and web links, and the one that builds them from CommonConstants.APP_LINK_MARKET and APP_LINK_WEB plus the package name. The typo is only in the identifier. The logic is fine.

I'm renaming the method to tryToOpenBrowser and updating both call sites in the same edit. The method is private, so no other class can reference it and the compiler catches any call I miss. The public openMarketOrWeb signatures stay the same, so callers are untouched. No test is needed beyond a clean build, since nothing observable changes.